The map and lost-record tests, along with several other Robolectric suites, rely on fixed amounts of idling before they assert. They assume the map, the marker, the circle and the dialogs have settled after a set number of idle steps. When background work takes longer, the tests fail spuriously. When it is quicker, they still spend the full wait. Some tests hand-roll their own polling loops. The tests should wait exactly until the expected state appears, up to a bounded limit, so they are reliable without being slow. A failure should still show the real assertion that did not hold.

Today the map tests build a screen through `googleMap(...)` or `aMap(...)` with a trailing count (40, 10, 5) that seems to be how long to idle. They then assert on the marker position, title, circle radius, camera zoom or the latest dialog's first text. Whether those asserts hold depends on the async loading and the marker animation finishing within that budget. `webMapFromHome` has two hand-written loops of up to 50 `idle(1)` calls each. One waits for the home screen's launch check (about 600 ms) to start the next activity. The other waits for the locate button to get its text. Other suites repeat the same pattern with their own counters, such as the battery-level loop of up to 100 `settle(1)` calls in the slider test.

The cause is the same in every case: a fixed idle budget standing in for a condition. I want one shared helper on the harness, `AppHarness.until`. It takes a lambda and keeps advancing the looper and clock until the lambda returns something non-null and not false, then hands that value back. This lets `until(() -> shadowOf(home).getNextStartedActivity())` both wait for the intent and return it. `getNextStartedActivity` returns null while nothing has started, so polling it repeatedly does no harm. For blocks of assertions I want the lambda to run the asserts and return true. The helper should treat an AssertionError, or an exception such as an NPE while the dialog or marker list is still empty, as "not yet" and retry. When the bound runs out, it should rethrow the last failure so the report shows the real mismatch rather than a generic timeout.

I could keep raising the counts passed to `googleMap`, or copy the loop idiom everywhere. Raising counts only moves the flakiness and makes fast runs slower. Copying loops spreads inconsistent bounds around. A single helper keeps the upper bound in one place.

The dialog test has a subtle case. After the second `googleMap` screen, the latest dialog already shows error_40013. When the `aMap` line screen opens next, a check on the text alone would pass at once against the old dialog and prove nothing. So I capture the dialog as `before` and wait until the latest dialog is a different instance carrying that text. The firmware tests need the same treatment for their second yes/no dialog. I keep the original `assertEquals` lines after each wait on a condition, so the intent stays readable. For the assertion blocks, the wait itself carries the asserts.

Beyond this file, the firmware, data-plan and slider test files get the same conversion, and each needs the static import. In DataPlanJobsTest, `idle(10)` before reading the started activity goes away, and `idle(5)` after the payment check becomes a wait on `isFinishing` or on the hint text. In FirmwareUpdateTest, the `next(..., 300)` style calls become `until` around `next(..., 1)`. A few short `idle(3)` calls, such as the one after the locate click, probably still need a look, but I'll leave them for now.

The tests should still pin down the same outcomes. On the Google line screen, the marker ends on the WGS84-shifted newest report with the lost-time title, a 40 m circle and zoom 18. The no-record case shows the no-location dialog. A SIM without a data plan shows error 40013 on both the Google and the AMap line screens. They should now hold however long the async work takes, within the helper's bound.